The data binding mapper in the common module cannot turn a bindable variable's BR id into its name. Tooling, logging and error messages that need the variable name for an id get nothing back. Every bindable property the module's layouts use should be reportable by name: _all, color, iconColor, primaryColor, progress, secondaryColor, secondaryValue, style, textColor and value.

DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to binding classes. Its last lookup method ends by returning null for anything it does not recognize. What it lacks is the reverse lookup from a BR id to the variable's string name, which is convertBrIdToString. Without an override, the framework cannot name a variable when it reports a binding problem. This matters more now because bindings such as PlainButtonBindingImpl pass real ids like BR.textColor and BR.iconColor to notifyPropertyChanged. The ids come from com.proyecto.elcomplex.tgcustom.BR, so the table must reference that class with its full name.

I'll override convertBrIdToString and back it with a SparseArray<String> held in a private static nested class. The holder class means the table is built lazily, on the first lookup, and never during mapper construction. SparseArray fits dense int keys better than a HashMap and avoids boxing. The file already imports SparseIntArray, and SparseArray needs its own import. The array gets capacity 10, one slot per variable including _all. An unknown id should return null from SparseArray.get, the same way the other lookups here fall through to null. A test should check that each BR constant maps to its exact name and that an unregistered id gives null. If a layout adds a variable later, this table probably needs a matching entry.